The "Me" list adapter still depends on helpers and a library path that the rest of the app has moved away from. It imports BaseViewHolder from the old adapter-library package, calls DisplayUtils for the tablet check and row height, and asks GrsManager for the service URL that decides whether the personal-data entry appears. Other screens and services now use TipsGrsManager and DeviceUtils3. The adapter should follow them so that the app builds against a single set of helpers. Its behaviour must not change: the same tablet layout, the same row height, and the same condition for showing the entry.

MeAdapter picks its layout in the constructor from a tablet check. In convert, when the device is a tablet, it sets each row's content height. In loadItems it adds the personal-data row only when the region is domestic, the locale is supported, and the GRS service URL is HTTPS. All three depend on DisplayUtils and GrsManager. Alongside this, MeFragment and FaService are moving from GrsManager to TipsGrsManager, and a DeviceUtils3 utility now exists in common.utils. Once the old helpers are gone, this adapter would stop compiling or end up on a different path from everything else. The adapter library has also moved BaseViewHolder into its viewholder subpackage, so that import has to change too.

I keep this to a straight migration. The tablet check and row height both go to DeviceUtils3.isTablet and DeviceUtils3.getContentHeight. I choose DeviceUtils3 over the older DeviceUtils because the tablet layout choice and the per-row height should come from the same helper, as they do now. For the URL I use TipsGrsManager.syncResourceAddress. I need to confirm that it returns the same service address GrsManager.getServiceUrl used to return, and that it is safe to call synchronously while the list is being built. If it can return null or an empty string, URLUtil.isHttpsUrl returns false, so the entry is hidden rather than crashing, which matches today. I am not changing the region or locale checks, the divider handling, or the default background.

For tests, I want to pin down three things. On a tablet the tablet layout is inflated and each row's content height equals getContentHeight; on a phone the height is left alone. The personal-data item appears only when all three conditions hold, including an HTTPS address from the new GRS call. Anything else that still imports the old helpers probably needs the same treatment.